The timeout timer in the event dispatcher carries per-timer state that suggests a timer can be disarmed, but nothing can ever reach or change it. I want the code to say plainly what actually happens: each timer fires once after its delay unless cancellation interrupts it. This matters so readers are not misled.

For events whose name starts with "timeout", the dispatcher starts a thread whose anonymous Runnable holds a private volatile boolean `flag`, initially true. `run` sleeps for `delay`, calls `staMachine.TriggerEvent` if `flag` is set, and then sets it to false. The field is private to that one Runnable instance, and `run` executes once, so `flag` is always true when it is checked. Clearing it afterwards has no effect. It is dead state, and its comment invites people to treat it as a disarm mechanism when it is not one. In practice, a timer stops only when its thread is interrupted during the sleep. That throws `InterruptedException` and skips the trigger.

I am removing the field and the check and calling `TriggerEvent` directly after the sleep. I am also replacing the comment with one that says timers are independent and that cancelling means interrupting the thread. I am not making the flag reachable as a real cancel switch. That would need a handle kept outside the Runnable, and cancellation probably already works by interrupting the thread. I still need to confirm that the cancel path really keeps the thread and interrupts it. Behaviour should be unchanged. A test should check two things: two overlapping timeouts each fire once, and a timer that is interrupted before its delay ends never triggers its event.